UI tests find dialogs by taking whichever one was shown most recently. When a loading dialog appears on top of the one being tested, they read or tap the wrong window and fail at random. Tests should instead wait for the shown dialog that holds the expected text.

Today several tests call ShadowDialog.getLatestDialog() and take its decor view. Some wait for it to be showing first, and some do not wait at all. A request can bring up a loading dialog after the confirm dialog opens, and then the newest dialog is the wrong one. I'll add a shared helper to TestHost. It waits with the existing waitFor, which runs due main-looper tasks until a condition holds or 10 seconds pass. It walks ShadowDialog.getShownDialogs() and returns the decor view of a dialog that is showing and whose texts, gathered by AppStartTest.texts, contain the wanted string. If several dialogs match, the last one in the list wins.

Callers then change. ExamTest's and IntelligentTest's dialog() helpers and SolutionTest's dialogButton take the text to look for. The assertions that a dialog contains some text turn into waits on that text. The SolutionTest flow no longer waits on the latest dialog at all. It has to tap again after a pause, because a second tap within a second is dropped. Each test should pin down that it taps the matching dialog even when another dialog is newer.